On the player page, turning the phone on its side while a video plays does nothing: the player stays in its normal portrait layout instead of going full screen. Users expect the usual behaviour of video apps, where rotating the device to landscape takes the video full screen without hunting for a button. This should work on the regular player page in its default display mode. It should not change behaviour in the other display modes. A test should cover it, so that rotation-to-full-screen on the player page does not quietly break again.

In `PlayerModuleFacade.play()` the sensor hookup is guarded by `if (screenController != null)`. Only when that holds does it call `screenController.initSensors(new ScreenLockCallback())`. Nothing in `play()` itself creates the controller, so the guard only passes if something else has already built one. The symptom says that does not happen on the player page, so `screenController` is probably still null when `play()` runs. In that case no accelerometer listener is ever registered, and tilting the phone cannot reach the code that switches to full screen.

My fix is to build the controller where it is used. In `play()`, when `scene == DisplayMode.Default`, I create a fresh `GravityDetector(activity)`, assign it to `screenController`, and then call `initSensors` with the same `ScreenLockCallback`. I tie this to the Default scene rather than keeping a null check. A null check would keep rotation dependent on someone else having built the detector, which is exactly what fails now. Gating on the scene states the real rule: the normal player page rotates to full screen. The other modes, such as `DisplayMode.View`, keep their current behaviour. The `scene != DisplayMode.View` branch that follows is unchanged.

One edge case is `play()` running more than once in the Default scene, for example when a video restarts or the next one starts. Each call builds a new detector and registers new sensors. If the previous detector's listener is never unregistered, listeners could pile up and the callback could fire more than once. I still need to check whether `GravityDetector` or the facade's pause and release paths take sensors down, and whether creating the detector once and reusing it would be cleaner. I am also assuming the `activity` field is set by the time `play()` runs, which is worth confirming.

The test needs a few setup changes. It has to reach the activity after launch, so I keep the `ActivityController<PlayerActivityV2>` from `open` as a field instead of taking only the activity. The rotation only matters once playback is under way, so I add an `awaitPlaying` helper. It advances the main looper in 100 ms steps until a `TextureVideoView4` is found and `isPlaying()`, gives up after 20 seconds, and asserts that it really is playing.

The test itself registers a shadow accelerometer with the `SensorManager` before opening the page, because the detector can only attach to a sensor that exists. It registers 20 000 ms of media info for a local URL, opens it, and waits for playback. It then asserts through `DisplayUtil.isFullScreen` that the page does not start full screen, which proves the later assertion is caused by the rotation. Next it sends five accelerometer readings with gravity along x, which is the phone lying on its side. It sends five because the detector samples only every fifth event, and a single event could be skipped. Finally it idles the main looper so any posted orientation change runs, and asserts the activity is now full screen.

The test pins down the whole path on the default player page: from an accelerometer reading, through the detector and `ScreenLockCallback`, to full screen. It does not try to cover the other display modes or repeated `play()` calls. Those still need a separate look, in particular whether extra listeners pile up.